Each upload entry point in OssUploader (uploadFile, uploadFileWithListener, uploadFileByType) opens the default Realm to look up or store the cached OSS token and never closes it. Every upload leaks Realm instances, so memory and open file handles grow the longer the app runs. The token read from the cache is also still tied to that open Realm when it is handed to the upload client. Uploads should keep reusing a valid cached token and storing a fresh one when needed, but leave no Realm open afterwards.

Today all three entry points do the same thing. They call Realm.getDefaultInstance() inline, query OssToken by Constant.UUID and the bucket from ApiClient.BUCKET_BY_TYPE, and check the ISO Expiration against System.currentTimeMillis(). If the token is still valid they pass it straight to ApiClient. If not, they fetch a new token, and inside that callback they call Realm.getDefaultInstance() inline again to run a copyToRealmOrUpdate transaction. Neither instance is ever held in a variable, so neither can be closed. Realm counts references per thread, so each call adds one that is never released.

The fix at each call site is to hold the instance in a local and close it when the work is done. On the read side there is a catch. The object findFirst() returns is managed, and it becomes invalid once its Realm closes. That same object is then passed to ApiClient.uploadFile, uploadPublicFiles or uploadPrivateFiles, which probably use it later and maybe on another thread. So before closing I detach it with copyFromRealm, and only when it is non-null. After that, the expiry check and the upload client work on a plain object that does not depend on any open Realm. This also ends the existing problem of a thread-confined managed object being handed off to upload code.

I could keep one long-lived Realm field, or reuse the method's realm inside the token callback. Both fit poorly. The outer instance is already closed by the time the network callback runs, and the callback may run on a different thread, where a Realm from the calling thread cannot be used. So the callback opens its own instance, runs the transaction and closes it. I name that instance tokenRealm so it is not confused with the outer realm local or with the realm parameter of Realm.Transaction.execute, which stays the one used for copyToRealmOrUpdate. The token written in the callback is the unmanaged object from the network response. Writing it does not make the local variable managed, so passing it to ApiClient after close is still fine.

Edge cases: when no cached token exists, ossToken stays null and skips the copy, and the fetch path runs as before. The expiry rule does not change. The comparison stays strictly greater-than, so a token expiring exactly now is still treated as expired and refetched. The cache key, the order of "store, then upload" and the ApiClient calls all stay as they are.

Other code that calls Realm.getDefaultInstance() inline, or that receives OssToken and might assume it is managed, probably follows the same pattern and needs a look. That includes the ApiClient upload methods, and also anything that changes the token and expects the change to persist.

A test should pin down several things. After each of the three entry points returns, on both the cached-token and fetch paths, the Realm instance count on the calling thread should be back to its baseline. The token given to ApiClient should be unmanaged and still readable after the Realm closes. A token whose expiry is in the future should be reused without a fetch, and one whose expiry is not after the current time should trigger a fetch and be stored under Constant.UUID and the mapped fileType.